The Javadoc comments on the tests in ShopMoneyJobsTest open with prefixes such as "job 15:", "job 16:", "jobs 15 and 17:" and "job 17 and 18:". These point to a numbering that lives outside the code and means nothing to someone reading the tests. The tests themselves are fine. The comments should keep describing the behaviour each test checks, in the same words, but drop the job references. That way the descriptions stand on their own and do not go stale if the numbering changes.

Each test in ShopMoneyJobsTest already has a one-line or two-line Javadoc that states plainly what it checks. For example, paymentShowsTheBalancesAndTheIncomeOfTheDays says 我的货款's 7-day chart starts 6 days ago and the 30-day one 29 days ago. tooLargeWithdrawalEndsTheLoading says 60000 is refused once the pay password is verified when more than 50000 is available. Several of these comments begin with a "job N:" reference. Two are written in mismatched ways: "jobs 15 and 17" and "job 17 and 18". These numbers point to some outside list of work items that the test code never refers to anywhere else.

The problem is only about readability and upkeep. A reader of the test file has no way to resolve "job 16" to anything. If the numbering is ever reorganised, the comments quietly become wrong. The descriptive text after each prefix already explains the behaviour well enough. The prefix adds nothing the method name and the sentence don't already say.

The fix is to remove the leading job reference from each affected Javadoc and leave the rest of the sentence exactly as it is. I considered swapping the numbers for something else, such as a section name, but there is nothing stable in the code to point to. The screens being tested, like 我的货款, 提现, 收支明细, 特惠收入明细 and 交易中, are already named inside the sentences. Dropping the prefix is the smallest change and loses no information. For the multi-line Javadoc on the withdrawal test, only the first line loses its prefix. The continuation line about the balance and 已提现 stays as it is, so the comment still reads as one sentence.

This touches only comments, so no test logic, assertions, or helper methods like payment(), amount(), payWithWechat or buyResale change. The test method names stay the same as well, so nothing that selects tests by name is affected. Other test classes probably carry the same "job N" style of comment. That is worth a look so the convention is removed consistently across the suite, but I won't assume which files do.

No new test is needed. The behaviour under test is unchanged, and the only check is that the class still compiles and the existing tests still run as before. While editing I will make sure each sentence still starts sensibly without its prefix. For example, "a mall order a member pays…" and "with more than 50000 to withdraw…" read fine lowercase as Javadoc summaries.